Deleting the currently selected pump stops all polling, even when other pumps remain and one of them becomes the new current pump, so the main screen stops updating. After adding a pump, the app should also treat the new pump as the device it works with.

In the delete handler, once the pump is removed from all_pumpList, the code checks whether it was the current pump, meaning its MAC equals cur_DeviceMAC. If so, it cancels ptimer right away and only then checks whether the list is empty. When other pumps remain, a new current pump is chosen from them, but the timer is already cancelled, so nothing polls it. The fix is to cancel ptimer only in the branch where all_pumpList is empty, next to hasPump = false and hiding wholeView. I still need to check how the new current pump is wired up, so that an existing timer is not started a second time. Deleting a non-current pump does not touch the timer.

In the add path, a new pump goes into all_pumpList, then newHaspump(), PumpDBA.addNewPump and setOnListView run. trBLDevice is never pointed at newPi, so it probably still refers to an older pump or to null. I will set it to newPi before newHaspump() runs. A test should delete the current pump while another remains and check that polling continues for the new current pump. It should also add a pump and check that it becomes trBLDevice.